Several glider tests each check by hand whether a given goal is running, each by walking the goal selector's running goals in its own way. One written one way and one another, the copies can drift apart. One shared check in the test host would keep the tests short and consistent.

Right now FightAndFlightTest asks the glider's goalSelector().running() stream directly. It uses ModPanicGoal.class::isInstance in one place and a lambda with instanceof ModAvoidEntityGoal in another. MovementGoalsTest has its own private runs(ModMob, Class) helper doing the same stream-and-isInstance check. That makes three spellings of one question. Keeping a private copy per test class would work, but the helper belongs next to tick() and the other shared setup in TestHost. I'll move runs there as a public static, delete the private one in MovementGoalsTest, and point all its calls at TestHost.runs.

In this file both assertions switch to TestHost.runs, the assertTrue for ModPanicGoal after the hit and the assertFalse for ModAvoidEntityGoal. goal::isInstance covers subclasses exactly as instanceof did, so behaviour does not change. No new test is needed. The existing assertions, including the loop conditions in MovementGoalsTest, should pass unchanged, and that confirms the refactor.